The main diary screen calls its support-library, calendar, image-loading, EventBus and Gson dependencies through short member names such as `a(toolbar)`, `view.b.d()`, `drawer.b()` and `com.google.gson.e`, plus direct reads of library fields. These calls do not match the public APIs of the libraries the project depends on. The screen should build against those libraries' documented APIs and keep its current behaviour: drawer toggle and back handling, calendar decorations and date taps that open that day's diaries, wallpaper loading, sticky reload events, and JSON backup export and import.

Today `SecretMainActivity` extends `android.support.v7.app.e` and implements `NavigationView.a_2` and `o`. Its overrides are named `a(...)`, so it is unclear which callbacks they are meant to satisfy. The calendar code edits `view.d_3` directly and then pushes it through `view.b.a(...)`. The Picasso path sets `requestCreator.fit = true` as a field. The backup export builds a Gson by copying builder fields one by one, with a date-adapter branch and a reversed factory list. None of this lines up with the public surfaces of AppCompat, MaterialCalendarView, Glide, Picasso, EventBus or Gson.

My approach is to map each call to the public method that does the same job, and not to reproduce the internal field juggling:
- The activity becomes an `AppCompatActivity` that calls `setSupportActionBar`.
- The drawer toggle becomes `ActionBarDrawerToggle` with `syncState()`. Its public constructor takes open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` need to exist in resources. I still need to check that.
- The header is attached with `addHeaderView`.
- Calendar decorators go through `addDecorators`, `addDecorator` and `removeDecorators`, which replaces clearing and re-posting the list by hand.
- The date callback becomes `onDateSelected`, which carries an extra `selected` boolean that I don't need. It builds `CalendarDay.from(day.getDate())`, calls `invalidateDecorators()`, and keeps passing `day.getDate().getTime()` as the "date" extra. The detail activity reads that extra as a long.

For back handling, `drawer.b()` and `drawer.a()` become `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. One edge case: if the navigation view were laid out on the end side, the START check would never be true. I should confirm the layout gravity.

EventBus moves to `EventBus.getDefault().register` and `unregister`. The subscribers keep their current settings, now written as `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Each handler still clears its own sticky event with `getStickyEvent` and `removeStickyEvent`, so one posted reload, wallpaper or font event is handled once and does not replay on the next `onStart`. The feeling label is read as `.label` rather than `.name`. The feeling item class probably exposes that field, but I still need to check.

For Gson, the hand-assembled instance only reads builder defaults. So `new GsonBuilder().create()` plus `toJson(diaryList, diaryList.getClass(), writer)` should write the same output. With default builder settings the date-pattern branch has nothing to add. On import, `TypeToken<DiaryList>` with `getType()` and a `JsonReader` over `output.json` replace the unclear wrapper classes, and the `Timestamp` and `Collections` imports go away. I'm deliberately leaving the Play Services interfaces (`f.b_2`, `f.c`, `af`, `driveClient.g()`) alone, since that is a separate piece of work.

Tests should check the following:
- Tapping a calendar day starts the detail screen with the tapped day's millis in "date".
- Diary dates still get the selected-days decoration after a reload event, with decorators reset first, not stacked.
- Back closes an open drawer and shows the rate dialog otherwise.
- An exported `output.json` reads back into an equal `DiaryList`.
- A sticky `TextEvent` posted before `onStart` triggers one reload and is then removed.